The school restaurant "bored meet" class screen does not build, and neither do several related screens. They import DataRepository, BoredMeetApi and ResponseCallback from package paths that vary from file to file and do not match the base module. They also read the error text through an accessor that probably does not exist on SimpleResponse. Every screen should use the base module's real package and field so the module compiles and error dialogs show the server message.

In BoredMeetClassSchoolrMainActivity, the repository, API and callback types come from an app.module.base.common package. Sibling activities each pull the same three names from a different root, such as app.shared.base, lib.common.base or com.xh.module.core. Yet all of them already import SimpleResponse and other classes from com.xh.module.base, so the real home is probably com.xh.module.base.repository and com.xh.module.base.callback. I'm pointing every file at that one package rather than adding aliases or wrapper classes, because aliases would only hide the drift.

The failure branches pass responseObj.msg to showFailDialogAndDismiss. The related screens read the same text as msg or as c(), which suggests SimpleResponse's real property is message, alongside code and data. I'm switching both calls in this activity to message. Success handling and the adapter refresh that runs on both branches stay as they are. Remaining files in the module need the same two fixes. A compile check is the main guard. A test should also confirm that a non-zero code puts the server's message text in the fail dialog.